Sounds are loaded and played using bare integers 1 through 12, so a call like playSound(6, false) says nothing about which sound it triggers. Mistakes are easy to make and hard to spot. Each sound id should be readable by name wherever it is loaded or played, with no change in behaviour.

Right now the Xjump activity passes mAudioController.loadSounds an int array of 1 through 12, alongside a parallel array of file names that starts "shield.ogg", "die.ogg". A comment there warns that the two arrays pair by position. Elsewhere, Scene, Plane, Player, Rocket, FlashPlaneGrounp and Bullet call AudioController.playSound with literals such as 2, 3, 5, 6, 8, 10, 11 and 12. Scene even has to explain in a comment that a LighteningRobot plays 6 and suppresses 3.

I'll give each id a name in one shared holder of constants, SoundsConstants, so the load site and every play site refer to the same symbol. Each name has to match the file at the same position, and the value must stay what the literal was. Otherwise a sound silently swaps. I'm keeping the existing spelling SOUND_SRING rather than renaming it here. A check worth adding is that the constants hold 1 through 12 in load order, so every playSound call still maps to the same file.